The PanelState field on AdLoaderChain is called eventSink. That name is misleading, because the value it holds is passed into duplicate() as fetch options. It should be renamed to fetchOptions so readers of the waterfall code don't take it for an event listener, and every user of the field should be updated to match.

AdLoaderChain has a public final PanelState field. Its constructor fills it from requestConfig.getListener(). The waterfall classes pass it through when they duplicate a loader to show or load the next ad. One example is WaterfallAdController, which calls duplicate(waterfall.context, waterfall.getAdapter(), waterfall.eventSink, waterfall.placementId, waterfall.listener). The name eventSink suggests a callback target, but it sits in the slot that is probably duplicate's fetch-options parameter. The field is called fetchOptions to match that slot. I am only renaming it and not changing the type, because PanelState and the getter it comes from are not being touched.

The field is public, so every reader breaks at compile time until it is updated. The known users are WaterfallAdController, AdWaterfallLoader and AdWaterfall, where the field is read directly or through the waterfall reference. I still need to search the project for any other access to eventSink. No behaviour should change: the same object still reaches duplicate(). A test should check that a duplicated loader gets the same PanelState instance the chain was built with.